The book actions in app.lorvitia talk to the depth book through types and methods with unclear names like m_2, p_2, a, b and d. That makes SetLevel and its sibling actions hard to read and review. The book, row and method names used here should say what they do, with no change in behaviour.

SetLevel.apply gets the book from the ticker and returns early if it is null. It converts the price to an int and looks up a row on one side, choosing between book.a and book.b by the bid flag. If no row exists it builds a p_2 and inserts it with book.d. Otherwise it calls level.b with the priority and level.a with the size, then notifies the ticker. With names this opaque, a reader cannot tell which side is being read or what each setter writes. The service types now have descriptive names: LorviTia for the book, DepthRow for a row, and getAskLevel, getBidLevel, insertLevel, setOrderCount and setSize for the methods. I move this file to those names along with RemoveLevel, LevelSnapshot, BookUpdate and BookUpdater, and anything else that still uses the old names.

This is a pure rename, so each call maps one-to-one and the logic stays as it is. Comparing with RemoveLevel, book.a is the ask lookup and book.b the bid lookup. That means bid == true now reads plainly as an ask lookup. The constructor also receives bid in the position where the other callers pass the ask flag. That side mapping needs its own look; I don't change it in a rename.

A test should pin down the behaviour this file has now:
- a null book returns early without notifying;
- a missing row is created and inserted;
- an existing row gets its order count and size updated;
- notifyBookUpdate fires once.